The polynomial trendline result query sent to SAP HANA is currently malformed. It has no space before FROM DUMMY. The variance can come out with a comma decimal separator on some JVM locales, and a NaN or infinite variance produces text that is not a SQL literal. The query should be valid SQL on every locale and for any variance value.

generateResultQuery builds a StringTemplate of the form SELECT '${formula}' as ${formulaAlias},${variance} as ${varianceAlias}, then appends "FROM DUMMY" with no leading space. The alias runs straight into FROM, which breaks the statement. The variance goes through DecimalFormat("##.########") with the default locale's symbols. Under a German or French default it prints a comma, and inside the select list that reads as an extra column. For NaN or infinity, DecimalFormat prints its NaN and infinity symbols, and neither is valid HANA SQL.

I add the missing space. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period while keeping the existing pattern. For non-finite values I emit NULL instead of trying to clamp them, because a degenerate fit really has no variance. Callers that read the variance column probably need a look to confirm they accept NULL. Tests should check the FROM spacing, the output under a comma locale, and the NULL output for NaN and both infinities.